When a track is imported from a file that has no finish date, and all of its GPS fixes are rough (about 50 m accuracy), the history map shows no usable route, even though the track has plenty of points. Users who import such files expect to see the path they skied. The map should still draw a polyline that covers nearly all of the recorded points.

The only change here is a new test in HistoryMapTest, and no other code file changes with it. So the map code probably already handles this case, and I am pinning that down as a regression guard. The scenario is built to hit two likely weak spots together. The finish date is set to -1, as a track file without one gives it, so anything that bounds the points by start and finish could drop them all. Every fix has 50 m accuracy, which the test's own comment says no fix passes as plausible, so a plausibility filter could leave nothing to draw. What I want locked in is that, when filtering would leave too little, the map falls back to the raw points and does not show an empty map.

The test creates a track through the sync repository's LocalTrackStorage. It sets the start date, a -1 finish and a duration of 990, then saves 100 locations ten seconds apart, moving north and downhill, and calls updateTrack. It launches HistoryMapActivity for that track id, idles, and asserts that the first polyline has more than 90 points. I use "more than 90" and not exactly 100 so some light thinning or deduplication is still allowed. A gap of ten or more points, or the whole route going missing, still fails. I need to add the CCTrackLocation and LocalTrackStorage imports.